On the nutrition search screen, both the product search and the brand-category listing behave badly when a network load fails. A failed pull-to-refresh wipes the rows already on screen and leaves an empty list with no explanation. A failed scroll load tells the list there are no more pages and quietly moves the page counter on, so a page is skipped later. When a load fails, the rows already shown should stay, the user should see a short message saying why, and paging should pick up where it left off. The search results list needs the same behaviour.

Right now the refresh callback's get() sets pager_index to 1, clears newData, and calls either the search request or getHttpData for the category. Both request methods catch HttpException, UnsupportedEncodingException and IOException, dismiss the dialog and print the stack trace, and that is all they do. update() has no way to tell a failure from an empty result. It clears oldData and refills it from the empty newData, so the visible list goes blank. The scroll callback is worse. get() has already incremented pager_index before the request. On failure newData is empty, so update() calls onScrollComplete(0), and the list now believes it has reached the end. The counter also stays one page ahead.

The cause is that the failure never gets from the request code to the callbacks. The request methods are called from get(), and update() runs later, so a return value from getHttpData would reach get() but not update(). I'll store the caught exception in an activity field, loadError, and reset it to null at the start of each get(). Every catch branch in both request paths assigns it. One field covers the search path and the category path, and get() and update() can both read it without changing any signatures.

In the refresh path, update() replaces oldData only when loadError is null. Otherwise it shows a toast with loadError.getMessage() and keeps the current rows. onRefreshComplete() is still called in both cases so the pull indicator goes away. get() also needs to save pager_index before setting it to 1 and put it back on failure. The rows still on screen belong to the old pages, and the next scroll load has to ask for the page after them, not page 2. In the scroll path, a failed get() takes pager_index back down by one. A failed update() only shows the toast. It skips onScrollComplete(0), so the list is not told there are no more results, and a later refresh lets loading continue.

While I'm in these request methods I also noticed the "返回数据为空" toast in both reply analysers. They probably run on the queue's worker thread, because get() does, and calling Toast.makeText there is likely to fail. I'll post that toast through runOnUiThread. I'm not touching the empty-reply case otherwise; it is not reported through loadError. The new failure toasts are shown from update(), which the queue probably runs on the UI thread, though that still needs a look.

SearchListActivity has the same shape: two callbacks, pager_index, and catch blocks in its request methods. It gets the same field, the same guards in update(), and the same restoring of the page index in both get() methods, with its pager_index comment updated to say a failed load puts the number back. Separately, SearchListAdapter sets STRIKE_THRU_TEXT_FLAG by overwriting the paint flags. I'll OR it into the existing flags so anti-aliasing and any other flags survive.

The tests should open a category that shows 4 rows, go offline, and trigger a pull. They should wait for a toast containing "Connection refused", let the list loads finish, and then check that there are still 4 food_name rows. For the search list, the test opens the screen, goes offline, taps sales_btn to force a reload, and checks that the failure toast appears, that the first title is still "有机西兰花 500g", and that the adapter count is still 10.